The navigation callbacks still refer to navigators and graph destinations through opaque placeholder types (h3.K_2 and h3.w_2) rather than the AndroidX Navigation classes they actually stand for. This makes the back-stack popping and back-enabled logic hard to read and type-check. The code should use the real Navigator and NavGraph types, with behaviour left the same.

NavCallback holds two pieces of logic that depend on navigation types. The pop branch walks the back stack from the top down, using listIterator(backStack.b()). It collects the navigators for the entries above the match into a toPop list typed as ArrayList<h3.K_2<*>>. The back-enabled branch runs only when controller.g is true. It counts the entries in controller.b.f whose destination is not an h3.w_2, and enables back handling only when that count is greater than 1. A graph plus one screen therefore stays disabled. Both placeholder names are unclear. From how they are used, K_2 behaves like androidx.navigation.Navigator and w_2 like NavGraph.

I plan to import Navigator and NavGraph and use them directly: Navigator<*> as the element type of toPop, and NavGraph in the `!is` check. I'll update the comment that names graph entries to match. I am not adding any wrapper or alias, because the real types already carry the meaning. LambdaBridge casts its map values to h3.K_2 before calling onSaveState, so it gets the same substitution. Other uses of these placeholders across the project probably need the same treatment, and I still need to check them.

Nothing about behaviour should change, and the type check only holds if w_2 really is NavGraph. A test should pin down two cases with controller.g true: a graph plus one screen must leave back handling disabled, and a graph plus two screens must enable it.